Screens that bind the BLE service leak it when they are destroyed. Apart from back on the main screen, nothing releases the service binding or the GATT update receiver. A recreated screen whose service reconnects can also end up with two receivers. Every screen should release both exactly once when it goes away, and a reconnect should replace the receiver instead of adding another.

Today BaseActivity registers a GattUpdateReceiver in its service connection callback, and every screen binds the service in onCreate. The only place that unregisters the receiver and unbinds is MainActivity's back handling. So the lock screen, or a main screen destroyed by recreation, keeps the connection bound and the receiver registered. A second onServiceConnected overwrites gattReceiver without unregistering the old one. I'll put the release in BaseActivity.onDestroy. I won't add it to each screen, because all of them get their binding from BaseActivity. MainActivity has already unbound on back, and a second unbind would throw, so it needs to set a flag that onDestroy checks. In the connect callback I'll unregister any existing receiver before creating the new one.

Tests should pin down several cases. Destroying LockActivity should leave its serviceConnection among the unbound connections and no GattUpdateReceiver registered. After a recreation, the old connection should be unbound and only the new gattReceiver registered, and that should still hold after onServiceConnected is called again. Destroying the main screen after back should not fail.